Setting a trust store through `UserCredentials` does not take effect as documented. The single-argument `setTrustStore(KeyStore)` and the three-argument variant hand the stores to the wrong slots. The trust store must end up as the trust store and the client keystore as the client keystore.

The one-argument `setTrustStore` is meant to pass null for the password and the client keystore. Its own comment says so. Instead it calls `setTrustStore(null, null, trustStore)`, so the caller's store arrives as `clientStore` and the trust store becomes null. The three-argument overload forwards `(trustStore, keyStorePassword, clientStore)` to `UserCredentialsInternal.setTrustStore` in that order. That internal method probably expects the client keystore first and the trust store last, so the roles get swapped again there. I still need to check its parameter names to confirm this.

I'll correct the order at both call sites rather than rename parameters or change the internal signature, which other callers may rely on. The one-argument form becomes `setTrustStore(trustStore, null, null)`. The overload forwards `(clientStore, keyStorePassword, trustStore)`. A test should set only a trust store and assert the internal state holds it as the trust store with no client keystore. It should then set both stores and check each lands in its own role.